In the location list, a row whose JSON object lacks one of the expected keys (for example "WSID" or "status") shows stale data. Because list rows are recycled, the fields that never get set keep the text of whatever row used that view before. The wrong ticket number, location or status can then appear next to another ticket. A missing key should simply show as empty, and the other fields in the row should still be filled in.

In `getView` each field is read with `object.getString(...)` inside one try block. `getString` throws a `JSONException` when the key is absent. Control then jumps to the catch and skips every setter after the failing one. The recycled `viewHolder` keeps its old text for whichever of `menit`, `CodeBank`, `NoTicket`, `lokasi`, `Problem` and `status` come after the failing read. When the failing read comes before them, the `TypeData` checks are skipped as well, so `Problem` keeps its old visibility too. The fix is to read with `optString`, which returns an empty string for a missing key instead of throwing. Every setter then runs, and the `Util.nullToEmptyString` wrapping stays as it is.

I could instead wrap each read in its own try/catch, or check `has()` before every read. Both add noise for the same result. `optString` keeps the code one line per field. `InprogressAdapter.setModel` has the same pattern, so I am changing it the same way to keep the two adapters consistent. The visibility logic only reacts to "Infra" and "Problem", so any other `TypeData`, or a missing one, still keeps the previous visibility. That is a separate problem I am not touching here. The colour code below these setters may read keys of its own, and it probably deserves a look. A test should bind a full row to a view, then bind an object missing a key such as "WSID". It should assert that `CodeBank` is empty and that later fields like `status` show the new values.